The bridge has two faults. Restarting it leaves the previous worker thread running and leaks it. Message IDs parsed from incoming frames are also wrong, because the high byte is dropped. Repeated-ID detection and the auto-response then misfire, so both need fixing.

In onStartChecked the code creates a fresh HandlerThread named "vmv1autoresp" each time. It assigns it to workerThread and binds a new Handler to its looper, but never stops the old thread. Every restart therefore leaves a looper thread alive that nothing references usefully. I'll quit the existing workerThread first when it is non-null. Quitting drops pending messages, which I think is right for a restart. Stop paths probably need a look too, in case they already quit the thread.

The ID parsing is the second bug. data[3] & 0xFF00 masks a byte that was promoted to int. For a non-negative byte this is always 0, and for a negative one it gives sign-extension bits instead of the real value. So the high byte of messageId is lost. The right form is (data[3] & 0xFF) << 8, OR'd with the low byte. Tests should check that bytes 0x12/0x34 give 0x1234 and that 0xFF/0x01 gives 0xFF01. They should also check that IDs differing only in the high byte count as distinct for the repeated-ID auto-response.